Our JSON model classes carry field-name annotations from several unrelated packages: `json.FieldKey`, `jsonfield.FieldKey`, `qp.FieldKey`, `serialization.FieldKey`, `fieldmapping.FieldKey`. Nothing in the code tells which of these, if any, a real parser honours. PartyRoom, its nested ActivityInfo and RoomRole, ChorusEntry, and the Kotlin party, square, album, game and rank beans should all state their wire names in the form Moshi reads. Moshi should then map the same keys Gson maps today, with no change to field names, defaults or Gson behaviour.

In PartyRoom every mapped field has two annotations: `@FieldKey(name=...)` from `json.FieldKey` and Gson's `@SerializedName(...)`, both with the same key. Examples are `rname` onto `roomName`, `id` onto `partyId`, `fid` onto `folderId` and `mStatus` onto `status`. The nested ActivityInfo and RoomRole classes follow the same pattern. The only exception is `json`, which has just `@SerializedName("mJson")`. The other model files are inconsistent. Some import `FieldKey` from `json`, others from `jsonfield`, `qp`, `serialization` or `fieldmapping`. Since a Moshi adapter only reads its own name annotation, these keys probably carry no meaning for Moshi at all. Any class Moshi handles would fall back to the Java or Kotlin field names, which is wrong for fields such as `roomName` or `folderId`.

The fix is to point every one of these annotations at `com.squareup.moshi.Json`. For the Kotlin files this is cheap. I import `com.squareup.moshi.Json as FieldKey`, so every existing `@FieldKey(name = "...")` use keeps compiling untouched, and only the import line changes. Where a file also imports `jsonname.FieldName` or aliases `SerializedName as JsonKey`, I leave those imports alone. Java has no import aliasing, so in PartyRoom and ChorusEntry I swap the import and rename each `@FieldKey` to `@Json`. The `name=` values stay exactly the same.

I considered keeping `FieldKey` as a project-local annotation and teaching Moshi about it with a custom adapter factory. That means more code to maintain, and it still leaves five packages with the same simple name. Using Moshi's own annotation directly is simpler and makes the intent obvious. I am keeping `@SerializedName` on every field, so Gson paths behave as before. I also leave `json` without a Moshi name, as it is today.

Some edge cases need thought. Several fields are `transient`: `isVideo`, `collected`, `tagType` and `ktvRtInfo`. The class comment already says these JSON keys are never read into the object. Moshi's reflective adapter probably skips transient fields as well, so their `@Json` names are likely inert, but I should confirm that. Defaults are another concern. `ownerNick = ""`, `tag = ""`, `tagKind = 0` and `ids = new ArrayList()` rely on a no-arg construction path, per the comment about Gson. PartyRoom has a `final createRoom` field, so I need to check which constructor Moshi's class factory ends up using. If it bypasses constructors, those defaults would be lost when keys are absent. For the Kotlin data classes, the annotation has to land on the backing field for Moshi to see it. That needs a look wherever the classes are parsed by the Kotlin reflective adapter or by codegen.

Beyond these files, every remaining module that imports one of the old `FieldKey` types needs the same import change. Moshi must be a dependency of each of those modules. I also want to see whether the old annotation types still have users, or can be dropped later. If R8 is configured, `@Keep` is already on several beans, but PartyRoom and ChorusEntry should be checked to make sure field names and annotations survive shrinking.

A test should parse a representative PartyRoom payload with Moshi and assert the renamed fields are populated: `rname`, `id`, `fid`, `mStatus`, `owner_nick`, and the nested `activityInfo` and `roles`. It should also cover a payload with `owner_nick` and `tag` missing, to pin the default behaviour. The same payload parsed with Gson should give an equal result. A ChorusEntry test with a nested `propers` object, and one Kotlin bean such as RoomBean, would confirm the aliased annotation is honoured.